The kind 3 card in ShopComposable, and the matching filter card in TrafficScreens, take their three callback states as an opaquely named type, b1.e2_2. That makes the signatures hard to read and hard to call correctly. They should instead use the project's named action-lambda type, app.ui.ActionLambda, so the card's callback parameters are self-describing and agree across screens.

ShopComposable has a kind 3 constructor that takes a ReportRepository, an enabled flag and three b1.e2_2 values. Per the doc comment, those three fill secondary, theme and context in order. In the kind 3 branch of the invoke path, the code casts secondaryValue, themeValue and contextValue back to b1.e2_2 and passes them to entryCard in that order. FilterBar in TrafficScreens declares its primary, secondary and tertiary parameters with the same type. The problem is that b1.e2_2 says nothing about what the values are. The other screen is moving its parameters to app.ui.ActionLambda, so this card has to move with it. Otherwise the constructor arguments and the casts would no longer agree with what callers and callees pass.

I am only swapping the type in the constructor signature and in the three casts. The ordering and the kind 3 dispatch stay exactly as they are. I still need to check that entryCard and every caller that builds this card now use ActionLambda, or the casts will fail at runtime. A test should build a kind 3 card, invoke it, and check that the three lambdas reach entryCard in order without a ClassCastException.